The Robolectric tests each carry their own copy of the same setup. Several classes separately open the default shared preferences to store the "language" index. SettingsTest, BookmarkTest and GitaTest each build MainActivity, select a bottom-navigation item and idle the main looper. Because the copies differ only in the tab or the index, they drift, and any change to how the app stores the language or switches tabs means editing every test class. The test suite should keep one shared way to save the language and open a given tab, with the tests' behaviour and assertions unchanged.

Today SettingsTest has its own `prefs` getter and a private `settingsTab()` that builds MainActivity with Robolectric, sets `selectedItemId` on the `nav_view` BottomNavigationView to `navigation_notifications` and idles the main looper. BookmarkTest has a nearly identical `bookmarksTab()` for `navigation_dashboard`, and GitaTest does the same inline for `navigation_gita`. Writing the "language" int into the default shared preferences is repeated in StotraTest, BookmarkTest's `@Before`, LaunchActivityTest, StartExample and SettingsTest. The copies differ only in the tab id or the index.

I'll put two top-level functions in a shared test source file in the same package, so every test class can call them without imports. `saveLanguage(index)` commits the int under "language". `openTab(tab)` builds and sets up MainActivity, selects the given tab, idles the main looper and returns the activity. I'm also moving the `prefs` getter there as a top-level val, so anything that still wants to read or inspect the preferences has one definition. I considered a base test class instead. That would force inheritance on classes like StartExample that only need the language write, so plain functions fit better. Keeping `commit()` rather than `apply()` doesn't matter here, because `apply()` also updates the in-memory preferences at once, before the tests read the value after launching the activity.

In SettingsTest the private helpers and `prefs` go away, along with the now-unused PreferenceManager and BottomNavigationView imports. Each test calls `openTab(R.id.navigation_notifications)`, and the language test calls `saveLanguage(2)`. The other classes change the same way. BookmarkTest's `@Before` currently has the name `saveLanguage`, the same name as the shared function, so I rename it to `saveEnglish` and have it delegate. StotraTest's private `saveLanguage` goes away. Once the helper owns those imports, RuntimeEnvironment becomes unused in LaunchActivityTest and StartExample. In the remaining classes the Looper and shadowOf imports may now be unused too, so I'll check each one.

The tests themselves shouldn't change what they assert. The spinner should still list `Constants.languages` with position 2 selected. The rate link should still fall back from the market URI to the web page. Share should still start a chooser, and the bookmark and gita tabs should show the same content. If every existing test passes unchanged, the shared helpers reproduce the old setup exactly.